The scratch-paper popup used by the test and exam screens, OptionTestActivity among them, lives under the old widget.popupwindow package and is opened with showAt. It now belongs with the other popups under widget.popwindow and uses a consistent show call. Callers must keep opening it the same way, anchored to the title bar.

OptionTestActivity imports ScratchPaperPopup from com.solnovik.exampletest.widget.popupwindow. It creates the popup lazily when scratchPaperPopup is null, then calls showAt with the view found by R.id.in_title. The popup class is moving to the widget.popwindow package, and its display method is being renamed to show. That means this activity stops compiling until both the import and the call are updated. The fix is mechanical: point the import at the new package and call show with the same anchor view. I am not adding a shim or an alias in the old package, because every caller is being updated together and keeping two locations would only drift apart.

The same edit applies to MoreTurnTestActivity1, XinCeTestDetailActivity, MockExamActivity and several other screens. MockExamActivity also switches to MockExamContract. I still need to check that show keeps the same positioning relative to the anchor that showAt had. A quick manual check should confirm the popup still opens under the title bar and that reopening it reuses the same instance.